The two methods in RemindMeNotifications that post the "remind me" notification each build it through a local variable called builder2. The name suggests there is a first builder somewhere, but there isn't one, so anyone reading the code stops to look for it. I'd like the local renamed to something plain so both methods read clearly and look alike. How the notifications behave must not change: same channel id, title, text, expanded text, priority, category, visibility, icon, tap intent, auto-cancel and notification id.

Both methods in RemindMeNotifications build a notification the same way. Each creates a NotificationCompat.Builder on the "com.allevia.remind_me_notification" channel and sets the title, message, a BigTextStyle holding bigMessage, PRIORITY_HIGH, CATEGORY_MESSAGE, VISIBILITY_PUBLIC, the launcher mipmap icon and a content intent. It then turns on auto-cancel and posts through NotificationManagerCompat with id 1. The first method uses notificationPendingIntent as its content intent. The second builds an Intent to SplashScreen with FLAG_ACTIVITY_REORDER_TO_FRONT and uses contentIntent.

In both methods the builder local is called builder2, yet neither method has a builder or builder1. The suffix is unclear and adds noise. A reader could reasonably assume there is a second notification or an earlier builder that was meant to be used. The fix is to rename the local to builder in both methods and keep every call and argument exactly as it is.

I'm choosing not to go further. Since the methods are nearly identical, it is tempting to pull the builder setup into a shared helper that takes the pending intent. That would change structure and is a larger decision. It is also not what was asked, which is clarity of the name, so I'm keeping this to a rename. I'm also leaving the existing comments about the channel id, the collapsed versus expanded text, and the shared id 1 untouched, because they still describe the behaviour correctly.

The variable is local to each method, so the rename cannot reach any other code. What needs care is catching every use inside each method. The setters, setAutoCancel and the builder passed to managerCompat.notify all have to switch to the new name. If one is missed, the file will not compile, so any leftover shows up immediately rather than as a runtime fault. I need to check that neither method already declares something named builder, which would collide. From the method bodies, neither does.

Behaviour should be byte-for-byte the same, so no new test is strictly needed. If I add anything, it should show that each method still posts a single notification with id 1. That notification should carry the expected title, content text and big text, use priority high and category message, and auto-cancel. A second call should still replace the first rather than stack. Checking that the project compiles and that existing notification tests pass is the main verification.